ListItemContent and the other components still call their null checks through a local `checks.Checks` helper, while the Kotlin runtime already provides the same checks. Having two competing helpers is confusing and drifts over time. The receiver-scope checks in ListItemContent should use the standard Kotlin intrinsics, keeping the same argument names and behaviour on a null scope.

ListItemContent is a Lambda3 whose two branches cast their first argument to NeScreenTitleScope, cast the second to Composer and read the third as an int. Each branch then calls Checks.checkNotNull on the scope, passing "$this$ListItem" as the parameter name, before it works out the change bits. These checks are the only use of the checks.Checks import that I need to handle. Other files use differently packaged Checks classes (runtime.Checks, app.checks.Checks) for the same job, so the project is moving everything onto kotlin.jvm.internal.Intrinsics.

Here the mapping is one-to-one: checkNotNull(Object, String) exists on Intrinsics with the same shape. I only swap the import and the two call sites, and leave the change-bit logic alone. Other files need different method names: checkValueNotNull and checkNotNullValue become checkNotNullExpressionValue, and concat becomes stringPlus with the arguments reversed. Those need their own look but do not touch this file. Once every caller has moved, the old Checks classes can probably be deleted. A test should pin down that passing a null scope still throws before any composer call, and that the exception names "$this$ListItem".